The TIFF tag and field-type enums are spread over several packages under different names, for example tiffconst, tiffenums, enums.TiffTag, TiffTagId and TiffDataType. Code that reads, writes or prints TIFF entries should all use the same tag and field-type enumerations, so that names and lookups stay consistent everywhere.

This file imports TiffFieldTypes and TiffTags from the tiffconst package. Related code elsewhere refers to the same concepts as TiffTag, TiffTagId, TiffDataType and TiffFieldType, spread over the tiffenums and enums packages. That means enum-name formatting and key filtering depend on whichever copy a given class happens to import. The fix is to settle on a single home, the tiffenums package, holding TiffTags and TiffFieldTypes, both registered through EnumBase. This file only needs its two imports pointed at tiffenums. The simple names stay the same, so its body should compile unchanged, provided the tiffenums classes are used the same way the tiffconst ones were. I still need to confirm that.

The other users have to move in the same step: UndefinedValue's toString, TiffUnknownValue, and the AllKeyFilter in filter3. Afterwards I need to check whether anything still imports tiffconst. A test should check two things. First, that toString output names tags and field types through the shared enums. Second, that AllKeyFilter returns every TiffTags value.